The dispatcher that backs our EQ, OTA and registration screens is hard to maintain. It registers as a LiveData observer through an interface and callback method with unclear short names. It pushes values into LiveData through a one-letter method, and it logs through a helper in an image-loading library's package. Nobody can tell at a glance what these calls do. I want it to use the standard androidx lifecycle observer contract, the normal LiveData setter and our own app logger, with the same log tags, messages and behaviour as today, so the code can be read and changed safely.

Today ActionDispatcher implements an interface called c0_2 from androidx.lifecycle and overrides a method named B(Object). Kind 0 of that method casts the value to RemoteEqSetting and copies it into the EqModelImpl's CommonEqInfo. The rest of the class writes to LiveData fields such as ControllerViewModel.eqInfoData and OtaViewModel.otaInfoData by calling i(...) on them. Its logging goes through com.bumptech.glide.d_2.p for most messages and d_2.h for the RegisterActivity error path. None of these names say what they mean. A reader has to find the definitions to learn that B is the observer callback, that i sets a value and that d_2 is a logger.

The fix is to use the real names. The class should implement androidx.lifecycle.Observer, the callback should be onChanged, LiveData writes should go through setValue, and log calls should go through app.util.Logger. Other parts of the app already import that logger, and UpgradeInfoObserver and MultiCallback are moving the same way in this same effort. I could wrap the old names in a thin adapter, but that would keep two vocabularies alive. Renaming straight to the framework contract means any future observer looks like every other one in the codebase.

One mapping needs care. The d_2.p calls become Logger.debug, and the single d_2.h call in the kind 6 error branch becomes Logger.info. I am inferring from how each is used that p was the debug-level call and h the info-level one. That inference needs to be right, or the registration error would change level. The tag strings and message text stay exactly as they are: "EqModelImpl", "MineViewModel", "UserViewModel" and registerActivity.tag. The same goes for the LiveData writes. I have to confirm that i was the synchronous setter and not a posting variant before I swap it for setValue, because setValue asserts the main thread. The OTA path runs inside a request-result callback, so I should check which thread that callback arrives on.

The switch logic itself does not move. Kind 0 still reads the mode from RemoteEqSetting and passes the EQ info to the callback only when it is non-null. Kind 28 still builds the version string from the RCSPController firmware version. It still falls back to an empty string on exception or null and still publishes otaViewModel.otaInfo. applyEqInfo still casts target to ControllerViewModel. Kind/target mismatches still fail with ClassCastException, as the class comment says.

Beyond this file, every place that registers an ActionDispatcher with LiveData or calls B directly needs to agree with the new interface. UpgradeInfoObserver gets the same rename in parallel. The default branches here call onRequestError and onRequestResult on DispatchCallback, and that class is being reworked too. Its error handler is moving to an onFailure signature taking retrofit2.Call. I need to check that those two calls from this class still resolve against DispatchCallback, and that the argument types they pass still fit. Unused imports of the old interface and of d_2 should go. The class's other interfaces, including androidx.activity.result.a_2, stay as they are for now.

For tests, I want an observer test that feeds a RemoteEqSetting through onChanged on a kind 0 dispatcher. It should check that the EqModelImpl's eqInfo index matches the setting's mode and that the callback receives it. A second test should drive the kind 28 success path with a stubbed firmware version and check that otaInfoData holds an OtaInfo with the expected version text. A third should confirm that the kind 6 error path still shows the get_vcode_failed dialog. These tests should run with an instant task executor so that setValue does not trip the main-thread check.